When the customer ledger screen loads its entries, it keeps them in a raw, untyped list before handing them to the ledger adapter. That produces unchecked-type warnings and hides what the list actually contains. The ledger should be typed by its row type, with no change to screen behaviour.

In loadLedger, the query executor calls db.creditDao().getCustomerLedger(customerUuid) and stores the result in a raw List. It then posts back to the UI thread and sets a fresh CreditLedgerAdapter on the recycler. A comment defends the raw type with "the adapter takes it as given". That isn't a real reason: a raw type only silences the compiler, invites unchecked warnings, and would let a DAO return-type change slip past unnoticed. The row type is CreditLedgerRow, so I declare the local as List<CreditLedgerRow> and import that class.

The comment about setting a new adapter on each load is still accurate, so I keep that part and drop only the raw-type justification. I still need to check that getCustomerLedger actually returns List<CreditLedgerRow> and that the CreditLedgerAdapter constructor accepts that type. Otherwise compilation fails or I just move the unchecked warning somewhere else. The ledger is still assigned only once, so the lambda capture stays valid. Behaviour doesn't change, so a clean compile without unchecked warnings is the main check. Beyond that, the ledger screen should still show the same rows for a customer.